In lists built on the Recycler interface, the empty-state view never shows its message and stays hidden even when the list is loaded with no items. Users see a blank screen with no explanation. An empty list should show the configured empty message, and tapping it should refresh.

Right now `setupRecycler` hides `emptyView` and sets its click listener to `onRefresh()`, but it never puts `emptyMessage` into the view. The path that replaces the items (clear, addAll, `notifyDataSetChanged`) never touches `emptyView` either. So the view starts hidden and keeps whatever text the layout gave it. When I set the text, I cast with `as? TextView`, because `emptyView` may be some other kind of view, and in that case the text is skipped. After the items are replaced, I set visibility from `emptyViewEnabled && isEmpty()`. That way the empty state follows what the list actually holds, and it also hides again once items arrive.

Other places that add or remove single items probably need a look for the same gap. A test should check three things: loading an empty collection shows the empty view with `emptyMessage`, loading a non-empty one hides it, and disabling `emptyViewEnabled` keeps it hidden.